The code that picks a game's platform and requests its download URL keeps the result of judgeType() in a variable called "i". In the related fragment the platform flags are named "isAnder" and "isYYX". These names don't say what they hold, and that makes the download and launch logic harder to read and riskier to edit. The names should say what they mean, with no change in behavior.

In GameDetailsActivity, both download paths call judgeType(). One is the path where the downloaded file has gone missing, and the other is the normal click path after the login check. The result goes into a local named "i", which is then passed as the platform argument to mPresenter.loadGameDownloadUrl. Nothing about "i" tells a reader it is a platform code. In MineFragment the platform result gets compared against 2 (Android) and 3, and its judgeType sets booleans called isAnder and isYYX. I'm renaming the local to platformType in both places, and the flags to isAndroid and isH5. This is a pure rename. A constant or enum for 2 and 3 would be clearer still, but that would touch more call sites than this cleanup needs.

There are edge cases to keep in mind. judgeType in MineFragment assigns androdBean as a side effect, so the call still has to run before the package name is read. The fragment also returns 2 when both type 2 and type 3 are present, so the Android check must stay first. Existing tests should pass unchanged: the same platform codes go to loadGameDownloadUrl, and the same branches are taken.